When a user submits a rating for a shooting response, the app writes the whole record back with totals it computed locally. If two people rate at nearly the same time, one rating silently disappears. Ratings should accumulate reliably, the same way in every review screen.

In this listener's branch, the code takes the local `shootingResponse`, sets `avgRating` to `serviceRating / count`, sets `noOfUsers` to `count` and `previousRating` to the rating bar value. It then calls `setValue` on `SHOOTING_RESPONSE/<id>` with the whole object. That is a blind overwrite from a snapshot that may already be stale, so concurrent submissions lose updates. The same pattern appears in several other review listeners for `APPLICATIONS`. One of them, `ReviewSaveCallback`, already has its own inline `runTransaction` that reads the stored `serviceRating` and `noOfUsers`, increments them, and writes the whole object only when those fields are missing.

Rather than copying that transaction block into every listener, I'll move it into one static `CommonActivity.addFirstRating(ref, model, rating)`. Each call site then just passes its reference, model and rating. The inline transaction in `ReviewSaveCallback` should give way to the same call. The local setters stay in place, probably so the fallback write still carries sensible values when the node has no stored totals. A test should check that two overlapping first ratings both end up counted in `noOfUsers` and `serviceRating`. It should also cover a node with no stored fields.